The smart-attributes table code still imports Optional, MicroOrm and SqlQuery from packages that no longer match what the rest of the codebase uses. It also calls a mapper lookup method under an outdated name. It needs to compile against the same ORM, optional and SQL packages as the other data-access classes, so the build is consistent.

SmartAttributesTables imports Optional from lang, MicroOrm from orm and SqlQuery from sqlbuilder. When it loads defaults it asks the MicroOrm for a CursorMapper through getMapper(TouchSummary.class). The other data-access classes are moving to org.chalup.microorm.MicroOrm, optional.Optional and query/sql packages, and they fetch mappers with getAdapter. This class is out of step with them. Once the old packages go away it probably won't resolve its imports, and getMapper won't exist on the new MicroOrm.

The fix is to point the three imports at optional, org.chalup.microorm and sql, and to switch the call to getAdapter. CursorMapper still comes from orm. I keep the cursor-reading loop and the FluentIterable handling as they are, so behaviour should not change.

I still need to check that sql.SqlQuery exposes the same builder/execute chain used here. I also need to check that getAdapter returns something assignable to orm.CursorMapper. A test that loads defaults for one entity type and compares the mapped TouchSummary rows with the table contents would confirm nothing shifted.